Several unit tests each define their own private Proxy-based helper for faking interfaces. The copies differ: some answer by method name only, and others also receive the call arguments, which none of the callers use. The ncmc and tito tests should share one helper with a single, name-only signature, so new tests don't copy it again and the existing copies can't drift further apart.

Today CardTransactionPagingSourceTest and ConfirmNcmcOfflineRechargeUseCaseTest each carry a private inline reified fake that wraps java.lang.reflect.Proxy.newProxyInstance and answers by method name. LinkChaloCardUseCaseTest and SyncTITOEntriesUseCaseTest carry a variant that also passes the args array, yet every lambda there ignores it with an underscore. The copies also use javaClass.classLoader, which ties each one to its enclosing test class. I will write a single top-level fake in package app.telnomex. It takes a (String) -> Any? answer and loads through T::class.java.classLoader, so it does not depend on the caller's class. Keeping the args variant would preserve a parameter nothing reads, so I settle on name-only.

Each test then drops its private helper and its Proxy import and imports app.telnomex.fake. In the two two-argument tests, lambdas like { n, _ -> ... } become single-parameter lambdas using it. That includes the IProfileFeature fake that returns loggedIn for isLoggedIn and "user-3" otherwise. The objects that delegate by fake and override methods directly keep working as before, so checked exceptions thrown in those overrides still arrive unwrapped. The existing tests are the check: they should compile against the shared helper and pass unchanged.